Our response and request model classes mark each field with a `FieldName` annotation imported from a package named `unnamed`. The JSON mapping the app uses probably does not recognise it. So the keys these annotations declare may not be applied. That matters most where the key differs from the Java field name, such as `remainingSecondsForSessionExpire` in the response header. The models, including the financial plan row, should bind each field to its declared JSON key through the standard Gson mechanism, both when parsing responses and when building requests.

Right now every field in the financial plan row class carries `@FieldName(value = "...")` from `unnamed.FieldName`, and the same pattern runs through the other response and request models. Some of those classes use a `name =` element instead of `value =`, for example the login-with-PIN request and the response header. It is unclear what the `unnamed` package is. I can't count on Gson honouring an annotation it doesn't know. If it doesn't, every field falls back to its Java name.

For every field in this class that fallback happens to give the same key, because each `FieldName` value repeats the field name. That's why the problem is easy to miss here. The response header is different: `sessionSuspensionSeconds` is meant to read `remainingSecondsForSessionExpire`, and without a working annotation it would quietly stay at its default. The intent of all these annotations is explicit keys that survive a field rename, so they need to be the ones Gson actually reads.

Gson is already the obvious choice: `com.google.gson.annotations.SerializedName` does exactly this. Its single value covers both the `value =` and `name =` forms, so every annotation maps one-to-one with the same string. I considered two other routes. One is to drop the annotations and rely on field names matching keys. The other is a global naming policy on the Gson builder. Both break on the header's mismatched key and would make a future field rename change the wire format. Per-field `@SerializedName` keeps the declared keys and needs no change in how the Gson instance is configured.

There are edge cases to check. This class has several `Date` fields, and Gson only parses them with whatever date format the shared Gson instance registers. That still needs a look, since the annotation swap doesn't touch it. The amounts are `BigDecimal` and Gson reads them exactly. `numbAmortization` is a String, so a value with leading zeros arrives intact as long as the server sends it quoted. The Parcelable write/read order doesn't depend on the annotation and should be unaffected. The doc comments in this and other classes still talk about "FieldName"; that wording is now slightly stale but harmless.

Beyond this file, the same replacement has to happen in every model that imports `unnamed.FieldName`. The payment response class also imports `unnamed.MapValue`, which becomes Gson's `LinkedTreeMap`. That's the map type Gson produces for untyped objects, but I still need to check how that class uses it so the types line up. After the sweep, nothing should import from `unnamed`, and the project should build with Gson as the only annotation source.

A test should parse a JSON row with all of this class's keys through the app's Gson instance. It should assert that the strings, the `BigDecimal` amounts and the dates come through. It should also check that `numbAmortization` keeps a leading zero. A second test should parse a header containing `remainingSecondsForSessionExpire` and check that `sessionSuspensionSeconds` gets the value. A third should serialise a `LoginWithPinRequest` and confirm the output keys are `deviceToken`, `deviceIdentifier`, `pin` and `nonce`.